In the Mine screen, the WeChat login callback and the method that submits the WeChat profile both name their map parameter `stringStringMap`. That name only repeats the parameter's type and says nothing about what the map holds. Anyone reading the submission code has to trace back to the login callback to learn that it carries the WeChat user's profile and ids. Please give the parameter a name that says what it contains. Behaviour must stay exactly the same: the same keys are read, the same fields are sent, and the signing is unchanged.

Today `submitWeChatUserInfo` takes a `Map<String, String>` called `stringStringMap`. It reads from it "unionid", "openid", "name", "gender", "province", "city", "country" and "iconurl". The two ids pass through as-is, even when null. Each profile field becomes an empty string when `TextUtils.isEmpty` is true. The results are put into the request map along with the user id and token, and then `SignUtils.sign` is computed over what is already there. The map itself comes from the `onComplete` callback of the auth listener, which also calls its parameter `stringStringMap` and hands it straight to `submitWeChatUserInfo` after `hideLoading()`. The name is probably just a leftover default, and it hides the one useful fact: this is the WeChat platform's user info.

I'll rename the parameter to `weChatInfo` in both places. Using the same name in the callback and the helper makes the handoff read naturally. I considered wrapping the map in a small typed object, or pulling the repeated `TextUtils.isEmpty(...) ? "" : ...` pattern into a helper. Either would change structure beyond what's asked and would add risk around the signed field set. A pure rename keeps the scope tight. The existing comments about nullable ids and about signing order stay accurate and need no edits.

The main thing to watch is that the rename touches every reference. If one `stringStringMap` is missed, the code won't compile, so there's no silent failure mode. What matters more is not reordering any `map.put` calls relative to `SignUtils.sign(map)` while editing. The comment warns that anything added after the sign call goes out unsigned. The order of reads and puts, and the key strings on both sides, stay exactly as they are. The `onComplete` signature still matches the listener interface, since only the parameter's local name changes. No other file needs to change, because the method is private and the callback parameter is local.

No behaviour changes, so a test only needs to confirm it stayed that way. Given a map with all profile keys set, the request map should hold the same values under "unionId", "openId", "nickname", "sex", "province", "city", "country" and "headImgUrl". Empty or missing profile values should come out as "". Null ids should still pass through as null. The signature should be computed over the same entries as before.